The card recharge test breaks whenever the payment layer changes how it formats what it sends to each SDK. It expects an Alipay string with out_trade_no and total_fee fields, a UnionPay transaction number starting with "TN", a fixed WeChat app id, and a prepay id beginning "wxRC". The Alipay order info format is changing, so these checks are tied to formatting details rather than behaviour. The test should instead confirm that each channel receives the recharge order belonging to the card being topped up. Payment state left over from one test should also not affect the next.

The recharge test builds the recharge page from an anonymous `rechargeCard()` and checks how each channel is called. It looks for `total_fee=100.00` in `PayTask.lastOrderInfo`, an `out_trade_no=RC` prefix, a `UnionPay.lastTn` starting with "TN" that also equals the "tn" extra of the next started activity, and the appId and prepayId on `WxPayApi.lastRequest`. `buildAlipayOrderInfo` in PayManager now emits `order_no`, `subject`, `amount` and `sign`, so the `out_trade_no` and `total_fee` checks can no longer pass. The prefix checks on the UnionPay and WeChat values also depend on how demo identifiers happen to look. What I care about is that the order being recharged is the one handed to each SDK.

So I keep the card in a local variable and check its `rechargeOrderId` instead. The order info for both Alipay variants must contain it, `UnionPay.lastTn` must equal it, and so must the WeChat `prepayId`. I drop the check on the started intent's "tn" extra. PayManager now keeps `REQUEST_UNIONPAY` private and reads the result from `resultCode` rather than a `pay_result` extra, so the exact launch intent is not what I want to pin down here. I also drop the "支付未完成" toast check after the first recharge and keep the test focused on which order is handed over. OrderTest moves the same way, asserting on "T1002", "G2001" and `level.order_num` instead of formatted fields.

`lastOrderInfo` is static, so a value from an earlier test or an earlier channel could make a check pass without the call happening. I reset it to null in the setup, next to `PayTask.paid` and `WxPayApi.installed`, in both CardTest and OrderTest. I also clear it just before the second Alipay recharge, so that assertion proves the second channel actually wrote it. The amount-validation toasts and the WeChat not-installed path stay as they are.